The base activity exposes its view binding through an overridable getter function, while the fragment and dialog bases that screens are moving to use a `binding` property. Subclasses should declare `binding` as a property, typically a caching delegate, the same way everywhere. The activity's error observer should also accept an event whose throwable may be null, so it lines up with how error events are published and consumed now.

Right now BaseActivity declares an abstract getBinding() and calls it several times. setStatusBar calls it to attach the window-insets listener, and then onCreate calls it for setContentView and again for initView. The existing comment already warns that every call must return the same instance. I want the same contract on an abstract val binding, so subclasses can write `override val binding by ...` and match the fragment and dialog bases. The delegate still has to cache. setStatusBar reads binding before setContentView runs, so whatever delegate a screen uses has to inflate lazily on that first read, inside onCreate. I'm not keeping getBinding() next to the property, because offering two ways to get the binding would bring back the inconsistency I'm trying to remove.

The class currently implements Observer<SingleEvent<out Throwable>>, which rules out nullable content. I'm changing it to accept Throwable?. That means the onChanged overrides in LoginActivity and MainActivity need new parameter types, and a null result from getContentIfNotHandled() should simply return. Their event reads move from the contentIfNotHandled property to getContentIfNotHandled(). Their unObserveError calls drop the duplicated owner argument, and MainActivity's onNewIntent takes a non-null Intent. Tests should check that repeated reads of binding give back the same root, that the bottom system-bar inset padding lands on that root, and that an event with null content is ignored.